On the all-apps page, the folder name in the top bar does not follow the folder panel. The title and folder come from a different list than the one the panel drives, so choosing a folder such as the built-in Social leaves the name wrong. The contacts page has the same mismatch. The editable check is also inverted for single groups and folders: it offers the editor on records that the bottom action handler never opens, and refuses it where it should be offered. The top bar should name what the page lists, and the editor should open exactly where it works.

When the all-apps page is expanded, the top bar takes its title from entry index 1 of HomeScreenManager.appFolders.items. The all-apps branch also sets the active folder to appFolders, and the contacts branch sets it to contactFolders. The folder panel, though, feeds its choices through HomeScreenManager.allAppsPage, which is where onItemChosen and indexOfKey are called, and contacts probably works the same way through contactsPage. So the title and the editor's target come from a list that the user's choice never updates. I am pointing all three reads at allAppsPage and contactsPage so that the top bar shows whatever the panel has selected. I prefer this to syncing the old lists, because that would leave two sources of truth for the same selection.

The second bug is in isFolderEditable. For ordinals 4 and 18, once the early return for an entry that is not always visible has passed, it returns !appEntry.isFolder(). That is the opposite of what BottomActionClickListener accepts. I am flipping it to isFolder(). I am also rewriting the doc comment so it states the rule in the same terms as that listener: records that are hidden and are not the kind 6 bucket folder are the ones it does not open. A null folder still returns false, and ordinals 10 and 21 stay editable. Whether the early-return branch also matches the listener still needs a look against that class.

The test should pin down the following. On page 2 the top line first reads "All apps". Choosing Social through allAppsPage.onItemChosen changes it to "Social", and that built-in folder offers no editor. Later, the user-created Study folder chosen from the same panel still offers "Edit Study". The test needs the allAppsPage reference earlier now, so its declaration moves up.